On the refund return-shipment screen, the user can attach a proof picture, but that picture never reaches the server. What gets submitted is the local file path on the phone, which the backend can't open. The picked picture needs to be uploaded, and its server URL should be what the refund logistics submission carries. That way the merchant can actually see the evidence.

Right now `RefundExpressActivity.UploadFile` resolves the picked uri to a real path with `Tools.getRealFilePathFromUri`, stores it in `cropImagePath`, and stops there. On submit, `cropImagePath` goes straight into the single-entry `fileUrls` list on `LogisticsModel`. The server therefore receives a device path. `RefundExpressPresent` handles the logistics submission but has no upload at all. `DetailWebViewPresent` already imports `UpLoadResults`, `File` and `MultipartBody`, so the project probably has a file-upload pattern I can follow.

I'll give the presenter its own upload method. It sends the `File` as a multipart part named "file" with an image media type through `Api.getApiService().uploadFile`, using the usual transformer, scheduler and lifecycle binding. When `getCode() == 0`, it hands `getUrl()` back to the view through a new `setUrl`. Any other code shows the message with `showAlert`, and network failures go to `showError`.

The activity keeps `cropImagePath` for the local path and gets a separate field for the server URL, which is what gets submitted. That field stays empty until an upload succeeds, so `fileUrls` still holds exactly one entry, possibly "". A null uri still leaves the earlier state alone. One edge case: if the user submits before the upload returns, or after it fails, an empty string is sent. A test should check that a successful upload's URL, not the local path, ends up in `fileUrls`, and that a non-zero code leaves it empty.